The audio playlist screen is hard to follow because several of its fields and locals are named for things they are not. The "default accent color" is really the app label's string resource id. The "theme helper" is a parent checker. The "track info loader" is a cache session. The "last track info HTML" remembers the URL of a stream whose status page could not be read. The "paused item" is the item now playing. There is also a misspelled "adatper". These names should say what the values hold, across this screen and the code that shares them, with no change in behaviour.

In this activity, `defaultAccentColor` starts at -1. In onCreate it is filled from `AppLabels.getAccentColor`, which returns `getApplicationInfo().labelRes`, and it is later passed to `AppLabels.getLabel` to build the "listening to" text when an item has no description. So it is a string resource id, not a colour. Anyone reading the name would go looking for tinting code that does not exist. The helper's own doc comment already has to explain that the screens call the field an accent colour even though it holds a resource id. That mismatch is the core problem, and the other names have the same flaw on a smaller scale.

`lastTrackInfoHtml` never holds HTML. The live-stream branch writes `trackInfoTrack.uri` into it when metadata comes back null. The load callback's `onError` writes its first argument into it for codes -3 and -1. `hasNewTrackInfoHtml` then compares a URI against it, so a stream that failed once is not fetched again. I'll call the field `lastBadHtml`, which matches both the existing saved-state key and the sibling callback that already writes `owner.lastBadHtml`. I'll rename the parameter of `hasNewTrackInfoHtml` from `trackId` to `uri`, and in the callback I'll rename `err` to `url`. I'll also fix the comments that describe the field.

The remaining names are simpler. `themeHelper` is an `AndromoActivity.ParentChecker` used only in `isParentReachable`, so it becomes `parentChecker`. `trackInfoLoader` is a `CacheSession` that is cleared in `onServiceDisconnected`, so it becomes `cacheSession`, and the comment on the cache service connection changes with it. Inside the refresh task, `pausedItem` is the service's current item, or an empty item when another playlist is playing. It is never specifically a paused item, so it becomes `nowPlaying`. `adatper` in the previous and next handlers is a typo.

I could leave `getAccentColor` in place and only rename the field, but the helper name is where the confusion starts. So `AppLabels.getAccentColor` becomes `getLabelId`, and its comment loses the apology. That means every screen that calls it or mirrors these fields needs the same treatment. The sibling playlist activity has `accentColor`, `themeHelper` and `cacheConnectionHelper`, plus a local `isSameTrackTitl` that actually means "this is the current playlist", and those should be renamed together. I still need to search the project for any other callers of `getAccentColor` and any other references to the old field names, because anything I miss will stop compiling.

The one thing I must not rename is the bundle key "LastBad7Html". Its spelling is unclear, but onCreate restores from it and onSaveInstanceState writes to it. Changing it would silently drop the remembered bad stream across a rotation or a background cycle. The same applies to "ShowingTrackInfo" and "GettingTrackInfo". The -1 sentinel check for the label id also stays exactly as it is. Field visibility and the `volatile` modifier on the bad-URL field stay as they are too, because the callback class assigns it from outside the activity.

Since this is meant to be a pure rename, tests should show that behaviour is unchanged. The default "listening to" text for an item with an empty description should still use the app label. A saved instance state round-trip should keep the remembered bad URL under the same key. `hasNewTrackInfoHtml` should return false for that URI and for null, and true for any other URI. An error callback with code -3 or -1 should set the field, while other codes leave it untouched. A successful build across all screens is the main check that nothing still refers to the old names.